The thematic curation widgets report "widget ready" to the event bridge under different names depending on where the callback lives. The program adapter and the model conversion helper also use inconsistent names. I want one consistent naming across all these widget callbacks so they read alike and are easier to maintain, with no change in behaviour.

Right now the bind closures, including ThematicCurationWidgetBindViewHolderClosure4, tell the bridge through `bridge.onWidgetLoaded(holder.id, holder)`. The inline callbacks in the `ThematicCurationWidget` object use `eventBridge.onWidgetBound` instead. Both probably mean the same thing: this holder has finished its fetch, one way or another. The closures also call `adapter.setPrograms` with `GenericModelUtils.transferModelList(data)`, while the widget object already calls `adapter.setItems`. I'm settling on `registerWidget`, `setItems` and `toProgramModels` everywhere. I'm renaming rather than keeping aliases so that only one spelling exists for each operation.

The behaviour must stay exactly the same. `onFailure` hides the widget and still registers it. `onSuccess` hides the widget on null data, sets the items before adding the layout listener and scroll tracking, and registers exactly once on both branches. Besides this closure, Closure6, Closure8 and the widget object need the same edit. Any other callers of the old bridge, adapter and utils names still need a look, because they won't compile otherwise. A test should check three cases: a single registration on failure, on null success and on non-null success, and that the converted items reach the adapter.